The list-content lambda for the "more apps" screen has confusing code. Its kind-1 constructor calls an AppsState parameter "productItem". The installed-package lookup also casts the callback twice, first to AppsState and then to AppsSuccess. Both make the code harder to read and review. The wanted result is clearer naming and a single plain cast, with no change in behaviour.

Right now the kind-1 constructor of ListContentLambda takes an AppsState named productItem, fixes kind at 1, then stores it in callback. When case 1 renders a PromoApp row, it reads installedPackages by casting callback to AppsState and then again to AppsSuccess. The inner cast to AppsState does nothing. Only the AppsSuccess cast matters, and it throws ClassCastException for any other state, as the class comment already says. The parameter name hints at a product item, which misleads anyone who reads the constructor.

I'll rename the parameter to appsState and collapse the lookup to one cast to AppsSuccess. I'm keeping the behaviour exactly as it is. I won't add an instanceof guard or a fallback, because that would change what happens for non-success states, and that belongs in its own change. The composer calls, changedInstance checks and index bit comments all stay as they are. Callers pass arguments by position, so the rename shouldn't touch them, though a quick search for the constructor is still worth doing. A test should confirm that a row's installed flag still comes from AppsSuccess.installedPackages.